Checkout screens fail when they ask the Android resources wrapper for formatted strings, quantity strings or dimension pixel sizes using real Android resource ids, such as the R.string ids the checkout mappers pass. Only ids found in the internal lookup tables resolve. These lookups should accept real Android ids, as getString already does.

Today getFormattedString and getQuantityString2 look the id up in stringResourceIds with a plain get, and getDimensionPixelSize2 does the same in dimenResourceIds. A plain get on these maps probably returns 0 for a key that isn't there. So when a checkout mapper hands in an R.string id directly, it has no entry, and context.getString or getQuantityString gets a bad id, which probably throws a not-found error. getString already uses Android ids as they are, so these three methods are simply out of step with it.

The fix I want is the least I can do: use the two-argument get with the id itself as the default. Mapped ids still translate exactly as before, and anything not mapped passes through unchanged. I won't convert the mappers back to internal ids, since the checkout code is moving to generated R references. One risk is an internal key that matches a real Android id, but the mapped value wins there, so old callers keep working. Tests should cover a mapped id, an unmapped R.string id for both string methods, and an unmapped R.dimen id.